Menu screens such as the reinforcement screen get their background and icon sprites from the game context's effects accessor, even though the object behind it creates texture sprites by asset name. The name misleads anyone reading or adding a screen about where sprites come from. The accessor should be named after what it provides, textures, and every screen should reach sprites through that name, with unchanged behaviour.

In ReinforcementScreen the constructor asks context.getEffects() for three plain sprites: the "reinforcementBack" background passed to the Menu super constructor, the "iconText_validate" icon attached to button 4, and the "numberLine" sprite placed at 667, 329. None of these are effects. They are plain texture sprites looked up by asset name. The same pattern shows up in StatisticsScreen, OptionsScreen, StatusDisplay, PauseScreen, VictoryScreen, DefeatScreen, CreditsScreen, ConstructionScreen and TutorialStep9Screen, some of which also call createDecorationSprite or createSprite through that accessor.

I am renaming the GameContext accessor to getTextures() and updating every caller. The asset names, coordinates and the createPlainSprite, createDecorationSprite and createSprite methods stay as they are. I'm not adding a second accessor alongside the old one, because keeping both names would preserve the confusion this rename is meant to remove. The rename has to cover every caller in the project, including files outside this set, so I still need to search for remaining getEffects() uses before the build will compile. Compiling is the main check. Beyond that, a smoke test should open the reinforcement screen and confirm that the background, the validate icon and the number line still appear where they did before.